The volume sliders in the mixer do not fade anything. Moving a track's slider leaves that track silent until the slider reaches the very end, where it jumps straight to full volume. This happens for all five players. Each slider should scale its player's volume smoothly and in proportion to its position, so users can actually balance the tracks against one another. Full volume should stay at the same slider position as today, and both channels should still get the same level.

In onProgressChanged, VolumeSeekBarListener picks a case by slider index, 0 through 3 plus a default for the fifth player. Each case computes the level as i / this.mixer.volumeLimit and passes it to setVolume on the matching recorder player for both left and right channels. The comment says progress equal to volumeLimit should give a volume of 1.0. The division drops the fraction, though, and the reported behaviour points that way, so volumeLimit is probably an int. That makes this integer division: any progress below volumeLimit gives 0, and the float only gets a whole number after the division has already truncated it.

The fix is to make the division happen in floating point by casting i to float before dividing, in all five cases. I could instead change the type of volumeLimit on the mixer. That touches a shared field whose other uses I have not checked, and it could change how the slider maximum is set up. A local cast keeps the meaning of volumeLimit as it is and fixes the level computation where the level is produced. The null checks on panelCallbacks and on each player stay as they are. A change made while a player is null is still dropped, as the comment already says.

A progress of 0 still gives silence and a progress equal to volumeLimit still gives 1.0. Values in between now come out as fractions. Other code that divides progress by volumeLimit, such as code restoring saved levels, probably has the same problem and still needs a look. A test should move one slider to about half of volumeLimit and check that the player receives a level near 0.5 on both channels, and it should check the two ends as well.